The video and audio backup test classes each carry their own copies of the same checks. Each one tests that both main screens open the backup and restore screens, that a backup is refused when there is too little free space, that the progress dialog's button cancels a backup and deletes the partial archive, and that the backup screen asks for storage permission. The start screen test also keeps its own helper for finding which screen a button opens. Any fix to one copy has to be repeated by hand in the others. The behaviour checked should be defined once and shared by every part.

Today VideoBackupTest and AudioJobsTest each define a private `started` helper. That helper clicks a button and reads the class name from the next started activity. TapToStartActivityTest has a third version that wraps the name in `Class.forName` and returns a Class. Beyond that, the two media test classes hold nearly identical bodies for four tests. One loops over MainActivity_admob_startapp and MainActivity_startapp_only. One stages a 1.5 MB file with 5000 KB free and expects `msg_space_unavailable` with 4L and "1.50" and no archive. One taps the ProgressDialog's positive button mid-backup and expects the archive gone plus `msg_cancel_backup`. One checks that WRITE_EXTERNAL_STORAGE is among the requested permissions. The only real differences are the BackupMenu and RestoreMenu classes of each package, the archive file each class watches, and the media file name and content.

MediaTestSupport already holds the shared plumbing both classes import statically: `setUp`, `mediaFile`, `setFreeKB`, `settle`, `runBackground` and `latestDialogMessage`. So that is the natural home for the checks themselves. I'll add a public `started` that returns the class name as a String. I'll also add `checkMainScreensOpen`, `checkTooLittleRoom`, `checkProgressButtonCancels` and `checkAsksForStoragePermission`, each taking the screen class and, where needed, the archive File. They will make their assertions directly with JUnit's assertEquals, assertTrue and assertFalse. A failure inside the helper still fails the calling test, and each test method then shrinks to one line. I prefer this to a shared abstract base test class. The test classes already lean on static imports from MediaTestSupport, and a base class would force one shape on classes that also have tests unique to their part.

Because `started` returns a String, TapToStartActivityTest changes to compare against `getName()` of each expected class rather than against Class objects. That drops the `Class.forName` call and its checked exception from `buttonsOpenEveryPart`. The media classes lose their now-unused imports: ProgressDialog, DialogInterface, Looper, Manifest, ShadowDialog and shadowOf, where nothing else uses them. MediaTestSupport gains Manifest, Activity, ProgressDialog, DialogInterface, Arrays and the assert imports.

One detail needs care. The shared room and cancel checks use a single staged file name, "big" and "a", instead of the per-part "big.mp4", "big.mp3", "a.mp4" and "a.mp3". I need to confirm that `mediaFile` and the backup screens pick the file up regardless of extension, probably through the stubbed media provider cursor. If they don't, the archive would be empty and both checks would mislead. The size still matters: 1536 KB must still produce the "1.50" figure, and 5000 KB free must still produce 4. Both come from `setFreeKB` and the file length, so they should be unchanged.

The tests to keep green are the existing ones, now delegating. In particular, the cancel check must still assert that the archive exists after the second `runBackground`. It must then assert that the archive is deleted only after the main looper idles, so the ordering that proves the deletion comes from the cancel path is preserved. The video permission test should call the same helper as the audio one.